Every paginated request in the volunteer-peace protocol package declares its own pageNo and pageSize fields, sets them in its constructor, and writes them into params by hand. The paging logic should live in one shared place so new list requests don't repeat it and can't get it wrong.

ProjectOngoingActivitiesRequest holds projectId, pageNo and pageSize. Its constructor assigns all three, and initParams puts all three into the map as strings. NoticeRequest, DemandListRequest, MyDemandRequest, TopicReplyRequest and the other list requests contain the same pageNo/pageSize block. I'll add a paged base class under VolunteerPeaceRequest. It takes pageNo and pageSize in its constructor and writes them in its own initParams. Each subclass then calls super(pageNo, pageSize) and, if it has extra params, calls super.initParams(params) before adding them. Requests that only page can drop their initParams override entirely. I prefer a subclass over a static helper because the helper would still leave the duplicated fields behind.

The @CheckSumKeys annotations stay untouched, so the checksum key list is unchanged. A test should confirm that the params map for this request still contains projectId, pageNo and pageSize with the same string values as before.